The view-binding classes for the selection fragments and several activities and views look up their views through an unclear `ViewFinder` helper, and `PrivacyActivity_ViewBinding` uses a `ClickAction` listener, both imported from an `unnamed` package. They should use ButterKnife's standard internal helpers instead, so the bindings are consistent and rely on the library the project already imports.

Right now `SelectPointFragment_ViewBinding` resolves `wvPoint` with `ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.wvPoint`, a "field 'wvPoint'" description, and `WheelView.class`. `ViewFinder` comes from a package with the unclear name `unnamed`, while the class already implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with this same argument shape, so I'll switch the import and the call and keep the arguments exactly as they are. That avoids adding a wrapper and keeps the binding looking like ButterKnife's own generated code.

The same swap applies to the other binding classes: the age, unit, height, target and sex fragments, `UserUpdateActiviy`, `UserDetailSettingActiviy`, `WeightView`, and `PrivacyActivity`. `PrivacyActivity` also moves its `ClickAction` listener to `DebouncingOnClickListener`, which probably changes click behavior by debouncing repeated taps. Once nothing references the `unnamed` helpers, they may be removable, but that still needs a look. A test should check that each annotated field gets bound to a view of the right type, and that a missing view still fails with its field description.